The download dialog still calls file-name checking, cloud sign-in and download-start helpers by names and in places that the surrounding refactor is retiring, so it falls out of step with the rest of the app. All three of its confirm paths should keep working as before. An entered name is still rejected when it is not a valid file name, and an empty name keeps the default title. The cloud-disk path still asks an unsigned user to sign in, and a web link still goes on to start a download.

Right now each of the three button handlers in DownloadDialog does the same guard. If nameInput has text and SizeFormatter.isValidFileName rejects it, it shows a toast. An empty name skips the check. After that, one path calls DownloaderActivity.requestPcsLogin with a callback when the cloud account is not signed in. Another validates the URL, dismisses the dialog and calls DownloaderActivity.startDownload. Sign-in requests seem to be moving to ActionLogUtil.requestPcsLogin, and size formatting is getting narrower, so these call sites point at helpers that no longer fit. I am switching the name check to FileDialogs.isValidFileName, which is probably the better home for a file-name rule than a size formatter. The sign-in branch calls DownloaderActivity.showPcsLoginChoice with the same callback and null third argument. The URL branch calls DownloaderActivity.createDownloadDialog with the same context, URL, null and name.

I keep the guard conditions and argument lists exactly as they are. Only the targets change, and behaviour around an empty name and the default title should stay the same. I still need to confirm three things. FileDialogs.isValidFileName should accept and reject the same names the old check did. showPcsLoginChoice should still invoke the callback, so the download is queued after sign-in. createDownloadDialog should end in the same download that startDownload started. A test should pin these down: an invalid entered name is refused with the toast, an empty name passes, an unsigned cloud path asks for sign-in, and a valid URL leads to a saved file.